The activities built on the shared toolbar base class call the same hooks under different names. The title is set through setToolbarTitle, the right-hand action through setToolbarRight, setOptionButton or setRightButton, and its click arrives in onToolbarRightClick, onOptionClick or onRightClick. The loading and retry names also vary. Subclasses should use one consistent set of names so every screen reads the same way and new screens have one obvious API to follow.

AddressActivity extends IkanToolBarActivity. It sets its title with setToolbarTitle and adds the plus icon with setToolbarRight(2, R.mipmap.ic_add, null). It wraps the address query in showLoadingView and hideLoadingView, and it opens AddAddressActivity in add mode from onToolbarRightClick. Other subclasses use different names for the same ideas: setOptionButton with onOptionClick, setRightButton with onRightClick, onRetry, and showMessageDialog alongside showConfirmDialog. The base class is being unified on setTitle, setMenu, onMenuClick, showLoading, hideLoading, onReload and showDialog, so this activity has to move to those names too.

The change here is a pure rename. The arguments stay the same, and so do the null-result check in onSuccess and the intent and request code in the click handler. The old method names probably stop existing on the base class. If so, any leftover @Override on onToolbarRightClick would no longer override anything, and the class would fail to compile, so the override has to become onMenuClick. setTitle now takes a String and probably overrides or shadows Activity.setTitle, which still needs a look in the base class. A test should check that tapping the menu icon launches AddAddressActivity with no extra, and that the loading view hides on both success and error.